In the full-screen image viewer, long-pressing a picture goes through a different handler class for each page slot (second, third and so on up to ninth), even though they all probably do the same thing. Tapping the picture itself also uses a different handler from tapping the surrounding page. This duplication is hard to maintain, and fixing long-press behaviour means editing many copies that can drift apart. Long-press should behave the same on every page, acting on whichever image was pressed, and a tap on the image should have the same effect as a tap on the page.

Today the page-building code in ShowPerfectlyImgActivity repeats one block per image position. Each block inflates a page, finds the slot's ImageView (second_image through ninth_image), loads the URL for that index, adds the page to pageViews, and attaches a long-click listener. The long-click listener is a distinct class per slot, from SecondImageLongClickListener to NinthImageLongClickListener. Every one of them is built with the same two arguments, the activity and the ImageView. So the per-slot classes carry nothing that the constructor doesn't already supply. The ImageView tells the listener which picture was pressed, and the slot number adds nothing.

The cause is copy-paste growth, with one listener cloned per slot. The cost is that any change to long-press handling has to be made eight times over. In bindImageListeners, the page view gets an ImageClickListener while the ImageView gets an ImageTapListener. Two different handlers for what the user sees as one gesture risk the image and the background reacting differently to a tap.

I am going to use one ImageLongClickListener for every slot, still constructed as (this, imgView), so each instance works on the view it is bound to. I will also point the ImageView's click at ImageClickListener, the same listener the page already uses. I considered collapsing the nine repeated blocks into a loop over an id array. That would be the bigger cleanup the code suggests, but it would change the page-building order and error surface more than this problem needs. I'm keeping the blocks and only unifying the listeners, so the structure stays easy to check against the current behaviour.

The long-press path probably ends in saving an image and then calling scanMediaFile so the gallery picks it up. scanMediaFile is private on the activity right now. A single shared listener will probably live outside the activity class but in the same package, and a private method wouldn't be reachable from there. So I'll drop it to package-private access. Its body and its API 19 branching stay as they are.

For edge cases, the listener must not assume a slot index anywhere. If the old per-slot classes looked up imageUrls by a fixed index, the shared one has to work from the pressed view or its loaded content instead. I need to check what each old class actually read before deleting them. When size is small, only the slots up to that count get pages and listeners, and that gating is unchanged. bindImageListeners still null-checks both pageView and imgView before attaching. After this, the per-slot listener classes and ImageTapListener are probably unused. I'll search for other references before removing them, and I also need to check how the first image's page is wired so it matches.

A test should long-press images on several different pages and confirm each one triggers the same action against that page's own image, not a fixed one. It should also confirm that tapping the image and tapping the page background have the same effect. If the long-press saves a file, the test should check that the media scan still runs for the saved path.